When a single tap passes through more than one click handler that each check the click debounce, the second check reports it as a fast click and the tap is dropped. A click checked again at the same instant should still count; only a truly separate click within the interval should be rejected.

Today isFastClick reads SystemClock.elapsedRealtime and returns true whenever a previous click was accepted and now - lastClickTime is under INTERVAL. It does not tell a new click apart from the same click being checked again further down. When an outer handler accepts the tap and stores lastClickTime, an inner handler asking at the same millisecond sees a difference of zero. Zero is under INTERVAL, so the inner check calls it fast and the inner action never runs.

The smallest fix is to treat a zero difference as the same click. I want "fast" to require now - lastClickTime > 0 as well as being under INTERVAL. I also update the class comment to say so. A same-instant check then falls through and sets lastClickTime to the same value, which does no harm. This relies on millisecond resolution, so a nested check that happens to cross a millisecond boundary would still be rejected, and a real double tap landing in the same millisecond would pass. Both seem unlikely enough to accept. Tests should cover three cases: a second check at the same time returns false, a check one millisecond later within INTERVAL returns true, and a check at INTERVAL or later returns false.